Every Robolectric test that installs a shipped config repeats the same bootstrap by hand: it resets the WorkManager delegate, initializes WorkManager, and instantiates MainController before calling ShippedConfig.install. That is fragile, leaks controller and WorkManager internals into UI tests, and is easy to get wrong. Tests need a single call that stands for "fresh app process" before installing config.

Right now this activity test's setUp sets AUTO_TIME, calls WorkManagerImpl.setDelegate(null), initializes WorkManager with a default Configuration, and touches MainController.getInstance(context), all before ShippedConfig.install(context, 1, true). The FAQ test even carries a comment explaining that the config write reports progress through MainController, which is why every test has to create it first. That dependency is an internal detail of ShippedConfig, yet each test file carries it, along with imports of androidx.work and the controller package.

I'll give ShippedConfig a process-start entry point, newProcess(context), that does whatever the config write needs. Each setUp then calls it just before install. This file, GroupCodeConfirmActivityTest, GoogleFitClientTest, IxdadexWebViewActivityTest, InputGroupCodeActivityTest and FaqAllActivityTest all switch over and drop the now-unused WorkManager and MainController imports. A subclass of a shared base test would work too, but these tests already differ in how they get their context, so a single static call is the lighter fit. I still need to check that newProcess really resets WorkManager between tests, as setDelegate(null) did, so that reinitializing does not throw. The existing tests should keep passing unchanged after the switch.